Screens built on the auto-loading list base activity always request the first page as soon as they become ready. Some screens cannot do that. A search screen, for example, has nothing to ask for until the user enters a query, so the automatic request either wastes a call or shows a meaningless list. Subclasses need a way to opt out of that first automatic load and start it themselves when they are ready. Existing screens must keep today's behaviour. The activity also has to build against the reorganised common utilities, where the logger and the weak-handler reference have moved or been renamed.

Right now `onReady` in `AutoLoadListBaseActivity2` calls `super.onReady()` and then `loadInitialData()` with no condition. Every subclass therefore fires its first page request at that point, whatever state it is in. Any subclass that wants the request held back would have to override `onReady` and avoid the base call, which would also skip whatever `BaseAActivity.onReady` does. It is the request that has to be skipped, not the lifecycle hook.

I'll add a protected boolean next to `loading`, defaulting to false, and guard the `loadInitialData()` call with it. With the default left alone, current screens keep loading in `onReady` exactly as they do today. A subclass that sets the flag before `onReady` runs, in a field initializer or early in `onCreate`, takes over the first page and calls `loadInitialData()` itself later, for instance when a search is submitted. A field is simpler than a new overridable hook, and it mirrors how `loading` is already exposed to subclasses. The search screen is probably the first user, and that still needs a look. One edge case: a screen that defers and then never starts a load will show an empty list. The base class won't guard against that, so it is the subclass's job.

The rest is keeping the file building against the reorganised utilities. `Logger` now comes from `com.minelio.commonutil.LogUtils.Logger`, matching the other files. The weak reference inside `WeakActivityHandler` is now reached as `ref`, not `activityRef`. So `onPreResult`, `onFullResult` and `onLegacyResult` in `AutoLoadHandler` read `this.ref.get()`, and the class comment that describes the null case has to say the same. Their logic does not change. `onPreResult` clears `loading` when the activity is still alive, and the others hand off to `handleResult` or `applyResult`.

A test should pin down three things. With the default, a subclass triggers exactly one initial load from `onReady`. With the flag set, no load happens until the subclass calls `loadInitialData()`. The handler hooks still skip the activity and return true once the activity has been collected.